The key name generator in CustomKeyNameGenerator reads scenario context keys through a `scenarioContextKeys` property on StreamingTypeTable. That property access no longer matches how StreamingTypeTable exposes this data. Key name generation for speech media streams and the uuid-based lookup should keep building and behave as before.

Two places read the key array from the streaming type table. getSpeechMediaStreamKeyName reads streamTypeTable.scenarioContextKeys into dm30IdArray and walks it to find the index matching the foreign key. The uuid lookup further down reads the same property into uuidArray to find mediaSenseIndex. StreamingTypeTable probably now exposes these keys only through a getScenarioContextKeys() method, not a Kotlin-visible property. If so, these property accesses no longer compile.

The fix is to call getScenarioContextKeys() at both sites and leave the loops and the -1 sentinel as they are. Adding a property back on the table class would also work, but since that class changed on purpose, adapting the callers keeps a single way in. I still need to check whether the getter returns a fresh copy or the backing array, and that it never returns null where a property was assumed non-null. A test should pin down that a known identifier resolves to the same index and key name as before, and that an unknown one still leaves the index at -1.